When the Boolean LiveData tied to the pharmacy access screen emits, the shared observer re-runs the whole view model refresh. It should only recompute whether a range can be added. The same observer class also carries a tag 0 branch that forwards values to a wrapped consumer. That branch belongs to the served library, which no project code builds with tag 0, so it should not be part of the project's build.

Today `o_2.d` switches on `v` and treats `w` as the target. Tag 0 casts `w` to `WrapImpl`/`WrapConsumer` and passes the value through unchanged. Tag 1 drives `VisitsViewModel`. Tag 2 unboxes the value as a Boolean, reads `PharmacyAccessViewModel.CONFIG` into a local it never uses, null-checks the view model, and then calls `refresh()`. A plain flag change should only affect the can-add-range state, so a full `refresh()` does too much. I'll call `updateCanAddRange()` instead, and I still need to confirm that method exists on `PharmacyAccessViewModel` and what it touches. The `CONFIG` read is dead. The class is already initialised because an instance exists, so dropping the read should not change behaviour. That also lets the `ScreenConfig` import go.

For tag 0, the project's build rules say library pieces stay out. I'll move that case, with its `wrap` imports, unchanged into a set-aside file so `o_2` compiles without it. A stray tag 0 would then fall to the default branch and be cast to `FormValidator`. I should check that nothing in the project constructs `o_2` with tag 0. Tags 1 and 2 still unbox, so a null emission still throws there, and I'll trim the comment to say only that. A test should check that a true or false emission on tag 2 calls `updateCanAddRange` and not `refresh`, and that tag 1 and the default branch behave as before.